On the agreement screen, the confirm button only works when the agreement page was opened from one specific address. Callers also open the anchor and organisation agreements from other addresses. In those cases the page loads but tapping the button does nothing, so users cannot continue to anchor or organisation verification.

ProtocolActivity loads whatever URL arrives in the "protocol" extra and then switches on that exact string in the btnAuth click listener. Only two cases exist, the anchor agreement and the organisation agreement, both under one docs address. The anchor case routes to /ui/AnchorAuth and the organisation case to /ui/OrganizationsAuth. Any other string falls through, so the button silently does nothing. The app's callers probably pass the same agreement pages under other addresses, and those never match.

The smallest fix is to add the other caller addresses as extra case labels that fall into the existing branches. The routing and callbacks stay untouched. The anchor agreement gains two extra addresses and the organisation agreement gains one. I'd rather not match on the path suffix, because that could start matching unrelated pages. I'll update the comment to say the button covers both agreements under each caller address. I still need to check that the callers' strings match these exactly. A test should confirm each address opens the matching verification route and that an unknown URL still does nothing.